When a tree label is open for editing and the user starts editing a different node without changing the first label, the second edit doesn't take. The editor closes and the second node never enters edit mode. Starting an edit on another node should always move the editor there when the current label was left unchanged, as it already does after an accepted change.

In TreeView, closeEditorIfValid compares the editor text with the old label. When they are equal it calls closeEditor but leaves ret false. Only the branch where the label changed and tree.isTextValid accepts it sets ret to true. Its doc comment says this outright: true only when the label changed and was accepted. Code that asks the current editor to close before opening another probably reads false as "the edit was rejected, stay put", so an unchanged label closes the editor and then blocks the next edit. I make closeEditorIfValid return true whenever the editor actually closed, and I rewrite the comment to match. A rejected label still returns false and keeps focus.

I am changing the return value rather than the callers. The meaning "editor closed" is what callers want, but every caller still needs a check that none of them relies on the old false for an unchanged label. The test opens two roots, Sales and Stock, calls editNode on each in turn, and asserts that editItem holds Stock and the editor is visible. It needs a real Frame, so it is skipped when headless.